When several ImagePicker views are created on one screen within the same second, for example the ID proof, address proof and tenant photo pickers on the KYC details screen, they all end up pointing at the same image file. Picking or cropping an image in one picker then overwrites the others. Each picker must keep its own distinct file.

Each view calls createImageFile in its constructor and keeps the result in mFileTemp. The camera writes to that file, the gallery copy overwrites it, the cropper targets it, and getImagePath, getFile and the viewer all read from it. The name is ZS_ plus a timestamp that only goes down to the second. So views built in the same second get the same path, and whichever picker writes last wins.

The simplest fix is to add a process-wide static counter to the name, incremented on every call. That makes names unique within a process while keeping the timestamp, so files still sort by time. A random suffix would also work, but a counter is deterministic and easy to read. Because I'm adding a %d, I'll pass Locale.ENGLISH to String.format so the digits don't depend on the device locale. Construction happens on the UI thread, so the unsynchronized increment is probably fine. A test should open a screen with three pickers and check that getFile returns three distinct paths.